The explicit-VR parser mishandles data elements whose VR is one of the newer long-length types (OF, OD, OL, OV, UC, UR, SV, UV). It reads their length wrongly and loses sync with the stream. These elements should be parsed correctly so files containing them can be read.

Right now the explicit-VR branch in DataItem2 treats only OB, OW, SQ, UN and UT as having two reserved bytes plus a 32-bit length, and for those it reads 6 bytes after the VR. Every other VR falls through to the 16-bit length path. The newer VRs OF, OD, OL, OV, UC, UR, SV and UV use the same reserved-bytes-plus-32-bit-length layout as the first group. So the parser reads the two reserved zero bytes as a 16-bit length, sees a length of zero, and then misreads the real length bytes as the start of the next tag. From there everything after it is corrupt.

The smallest fix is to extend that existing condition with the extra VRs so they take the 6-byte read path. A set lookup would be tidier, but keeping the chain of equals calls matches the style of the surrounding code. I should probably check whether other places in the file classify VRs, for example on the write side or in value decoding, and may need the same list. A test should parse an explicit-VR element for each added VR and check that both its length and the following element are read correctly.